In the recommendations list, liking or unliking a post updates the count and the heart icon on screen, but the post's data is never told. When the row is redrawn, for example after scrolling it off screen and back, it shows the old count and the old liked state again. A post with 5 likes that I just liked shows 6, then goes back to 5 after a scroll. The row should keep the like state and count the user just set, for both kinds of row the list shows.

Each success handler for a like or unlike, once the server answers, swaps the two like images and sets the text of tv_like from the bound item's getIsLikes() and getLikesNumber(). The like handler shows the count plus one when isLikes is 0. Otherwise it shows the count as is, or "点赞" when the count is 0. The unlike handler mirrors this and takes one off when the item was liked. Nothing in these handlers writes to the item, and the comment above the like branch says so outright. There are four such handlers, a like and an unlike for each of two row layouts. They are near copies, so all four have the same gap.

The cause is that the arithmetic is always relative to the values the row was bound with. A like followed by an unlike happens to land on the right number, because both sides read the same untouched item. Any rebind, though, draws from the stale item, and convert probably chooses the icon from isLikes as well, so the heart flips back too. The smallest fix is to record the new state on the item inside each success branch. Increment likesNumber only where the display added one, decrement only where it took one off, and set isLikes to 1 or 0 after the branch, whichever path was taken. I could instead call notifyItemChanged or reload from the server. A rebind would still read the item, though, so the item has to be updated in any case. A reload is a network round trip just to show a number I already know.

Once the values are written back, the existing conditions become a real guard. A second like success on an already liked item takes the else branch and does not count twice, and the same holds for unlike. The "点赞" label for zero still follows from the updated count the next time the row is drawn. One odd case is a server that reports isLikes 1 with a count of 0. The unlike path would then store -1. I won't clamp it here, but it is worth keeping in mind. The error consumers leave the item alone, which is right, since nothing changed on the server. The comment above the like branch has to be rewritten because it would now be false.

The same defect exists in the circle details adapter, circle search adapter and homepage news adapter. They get the same treatment so every list behaves alike. I also need to check whether any other screen keeps its own copy of these beans.

A test should like an unliked post with 5 likes, rebind the row, and expect 6 with the liked icon. Unliking and rebinding should give 5 again. Delivering the like success twice should still give 6. The same checks should run on the second row layout.